The splash screen's interstitial load handling is written against types and methods with unclear names: a base class called b_2, an ad type a_2, an error type j_2, and methods g, f, c and b. The load callback also takes a plain Object and casts it. The code is hard to read and hard to check against the Google Mobile Ads documentation. It should use the SDK's own InterstitialAd, InterstitialAdLoadCallback and LoadAdError types and their documented method names. What each splash screen does when an ad loads, fails or times out must stay exactly the same.

Right now SplashAdLoadCallback extends b_2. Its override g(Object) casts the argument to a_2 and hands it to a separate onAdLoaded(a_2). That method shows the ad with c(activity), but only if timeoutFinished is false. It then sets a SplashFullScreenCallback through b(...), and the callback's mode matches the listener's mode. The failure override is f(j_2). SplashActivity and SplashMensagemActivity declare their interstitialAd field as a_2 and start loading with a_2.load. The banner listeners already extend the SDK's AdListener, but their onAdFailedToLoad still takes j_2. So the ad code mixes readable SDK names with names that say nothing. Nobody can tell from the source that g means "loaded" or c means "show" without tracing it.

I'll move everything onto the SDK's documented surface. The callback extends InterstitialAdLoadCallback, onAdLoaded(InterstitialAd) becomes the real override, and failures arrive in onAdFailedToLoad(LoadAdError). Showing the ad uses show(activity) and attaching the callback uses setFullScreenContentCallback. One option is to keep g as a thin bridge that forwards to a typed onAdLoaded, as the current code does. I'd rather drop the bridge. With the typed override the cast isn't needed, and two entry points invite callers to use the wrong one. The anonymous callback in SplashMensagemActivity gets the same treatment, which also removes its (a_2) cast.

The behaviour has to stay identical. In mode 0, a loaded ad is ignored if the splash has lost focus. When the timeout has already fired, the ad is still stored but not shown, and the "Exiba o tela cheia" line is logged instead. The null check on the stored ad before the full-screen callback is attached stays. In the failure path, a failure after the timeout must not navigate or log again. None of these conditions change. Only types and method names change.

Other places move along with this: the interstitialAd field types and the load calls in both splash activities, the field type of SplashMensagemActivity's adLoadCallback, the onAdFailedToLoad signatures in MainBannerListener and DailyBannerListener, and SplashActivityTest, which calls g and f directly and reaches fullScreenCallback.i(). Any other users of the old names probably still need a look. The tests should keep checking three things. A load after the timeout is stored but not shown and starts no activity. A load before the timeout stores the same instance, logs the personalized impression event, and opens MainActivity only when onAdDismissedFullScreenContent fires. A failure after the timeout starts nothing.